When converting DBCS host data that uses SO/SI shift characters, the output buffer can be one character too small if the data ends inside a double-byte run, so conversion can fail at the end. Separately, a pending SO that is repeated at the start of the next buffer stays held and can resurface later. Both need to be fixed so conversions are reliable.

In the SO branch the output array stringToUnicode is sized at 2 * cnt. The comment reasons that each character in the worst case gets its own SO and SI. That misses a case: each character can cost one shift plus itself, which is already 2 * cnt, and a run that is still double-byte at the end also needs a closing SI. That one extra char can overflow the array. I'll size it at 2 * cnt + 1 and rewrite the comment to state this bound. A test should take input that alternates down to a trailing double-byte run and check that it converts without overrunning.

The second problem is in the pendingDBCS handling. When the held bytes end in 0x0E and buff[off] is also 0x0E, the branch does nothing, so pendingDBCS keeps its value. The SO then stays pending and may be merged into a later buffer as a stray shift. Since the new buffer supplies the SO anyway, I'll set pendingDBCS to null there and update the comments. A test should feed a buffer that ends in SO, then one that starts with SO, and check there is exactly one shift and no leftover pending state.